The pickup-location category enum used by car search results is being renamed across the car search code, and the map pin item that decides airport styling still refers to the old name, so it no longer compiles. Moving it to the new name keeps the build working. The airport pin logic and anchor placement should behave exactly as before.

Today CarMapItem reads the pickup category from result.getAgency().getPickupLocation().getLocationCategory(). It marks the item as airport when the airport flag passed in is false and that category is NEAR_AIRPORT or AT_AIRPORT. It imports that type as LocationCategory from the car search business model package. The enum is now called PickupLocation in that same package, so I swap the import, the local variable's type and the two constant references. The getter name getLocationCategory stays, and the local name pickupCategory can stay. A deeper renaming of the accessor chain would spread into more files for no gain.

The behaviour must not move. The negated airport condition, the null-free chain, which the comment says every result must support, and the choice between AIRPORT_ANCHOR_* and ANCHOR_* all stay as they are. Other files change their imports alongside this one, where CarsListItem moves to listitems. Any remaining users of the old enum name still need a look. A test should pin down that a NEAR_AIRPORT or AT_AIRPORT pickup gives an airport item, and any other category does not.